In RandomResultActivity_ViewBinding the stored review-button view sits in a field with an opaque hex-style name that says nothing about what it holds. That makes binding and unbinding hard to read and check against the layout. The field name should say what it is: the review button.

The binding class looks up R.id.aer_review_btn with findRequiredView. It keeps the result in a private View field named view7f09008e and sets a DebouncingOnClickListener on it that calls gotoReview. In unbind it clears the listener and nulls the field. The behaviour is correct. Only the name is the problem: it is unclear what it refers to, and the same name appears in the sibling result bindings for the same button. I rename it to reviewBTNView, following the target's BTN naming style, and change nothing else. The lookup, listener and teardown order stay exactly as they are.

The field is private, so every reference is in this class: the declaration, the assignment in the constructor, and the two uses in unbind. The sibling binding classes with the same kind of hex-named fields get the same rename so they stay consistent. A test would only need to confirm that clicking the review button still calls gotoReview. It should also confirm that unbind still clears the listener without a null pointer error.